The video download in the report detail screen is built from a hard-coded preview server address. The app can't be pointed at another server for this download without editing the source. The download should follow the app's configured server, the same as the other detail screens.

Right now the report detail screen builds its download URL from a fixed preview address plus videoType. It saves the file under the name the cache check looks for. A changed server setting can't reach this path, because the host is baked into the string. The diseased and ecology screens have the same literal and the forest screen has the same one on a different host, so I'm treating them all the same way.

I'll route only the prefix through ServerSetting.url. I still need to look at what it returns, but probably it keeps the given address unless a configured one replaces it. The file_id value is appended afterwards, so it never passes through the rewriting. I'm not touching the save path, the name or the cache branch, which keeps previously cached videos valid. I could drop the host and lean on RetrofitManagers' base URL resolution instead, but when no base URL is set, call parses the string directly with HttpUrl.get, so a relative string wouldn't work there. A test should check that a configured server changes the requested host while the file_id query stays intact.